In the profile search window, the two context-menu actions that add the selected profile as a teacher or as an administrator of the user's establishment each build their yes/no confirmation question in a local variable named `choix1_`. The name says nothing about what it holds, which makes these handlers harder to read and maintain. The confirmation text should be held in a variable whose name says it is the question put to the user. Nothing the user sees or does should change.

Both menu handlers do the same thing. They call `super.selectionOptionMenu()` and then build a string starting with "Voulez-vous ajouter ", followed by the profile attribute `mWD_ZR_Profils.mWD_ATT_Profil`, and then either " comme professeur de votre établissement" or " comme administrateur de votre établissement". They pass that string to `WDAPIDialogue.ouiNon` and return early if the answer compares equal to 0. The local holding the string is called `choix1_`, which reads like a user choice or a menu index, not the question text. The comment in the first handler explains that answering no returns before the hourglass starts. An unclear name sitting right next to that reasoning doesn't help the next reader.

I'm renaming the local to `varQuestion` in both handlers and keeping everything else as it is. That means the same `WDObjet` declaration initialised to null, the same `WDChaineU` start, the same `opPlus` chain, and the same `ouiNon(...).opEgal(0)` test with its early return. I could pull the duplicated prompt building into a shared helper, but that would be a structural change on top of a naming fix, so I'm holding back. The `varOui` local stays as it is.

The variable is local to each handler, so no other code refers to it. I only need to catch every use inside the two blocks. There's no behaviour to test beyond confirming that the window still compiles and that both prompts show the same text as before, with "no" still cancelling the action.